The eight-electrode real-time weight screen is out of step with the APIs the rest of the app now uses. It refers to an old event-bus annotation, old user, statistics and device accessors, and an old exit hook, so it no longer builds alongside its sibling measurement screens. Bring this screen in line with them. Live readings from the connected scale should still appear, the "measuring" event and page timing should still be reported, and leaving the screen should still go to home unless auto-finish is on.

This activity subscribes to WeightHolder events using an annotation imported from eventbus.Subscribe. It reads the user through networkApi.userInfo and reports statistics through reportEvent, pageStart and pageEnd. It checks connection state using weight.weight.deviceAddress and handles leaving in an onExitAction override. The other screens being updated alongside it, WeightMeasureActivity, WeightRealTimeDataActivity and WeightReportActivity, now use org.greenrobot.eventbus.Subscribe, networkApi.currentUser, sendEvent, onPageStart and onPageEnd, and override onBackPressedSupport. This screen needs the same names, or it won't compile and its subscriber methods won't be picked up.

Most of this is renaming with no change in meaning. The annotation import moves to the greenrobot package, next to the ThreadMode import that is already there. The user lookup becomes currentUser, and the gender icon choice that depends on info.isMale() stays the same. The measuring event goes through sendEvent. The onResume/onPause pair switches to onPageStart/onPageEnd, still on SStatisticsPage.Measuring, so the page is still timed only while it is visible. For the device check I pass weight.weight.device to getConnectState. I should still confirm that DeviceManager's signature accepts that type, because the WeightMeasureActivity update needed a cast on getUserDevices.

The exit hook needs the most thought. onExitAction existed only to redirect: if autoFinish is false, open home. onBackPressedSupport is the framework's real back handler, and WeightReportActivity's version calls super after its own work. I do the same here: open home when !autoFinish, then call super.onBackPressedSupport() so the activity still pops. If I left out super, back would open home but leave this screen on the stack, or it would do nothing when autoFinish is true. WeightMeasureActivity's override does not call super. I'm not copying that, because the report screen's pattern matches what this screen needs. The second @Subscribe handler lower in the file uses the same annotation, so the new import covers it as well.

A test should check three things. First, a WeightHolder posted for a connected device reaches showWeight, and one for a disconnected device is ignored. Second, back with autoFinish false opens home and then finishes, and with autoFinish true it only finishes. Third, onPageStart and onPageEnd are called in pairs across resume and pause, and sendEvent fires once with scale_measuring on create.